Removing an NB-IoT device from the saved configuration can clear the wrong slot. Any slot whose value merely contains the gateway ID as a substring matches, so a short ID can wipe out another device's entry. Separately, when a message targets any gateway ("~"), a port is picked even if its device is not in use. Removal should only hit the exact device, and broadcast sends should only go to active devices.

When deleting, the loop walks nbiotDevice.0 through 255, skips empty values, and treats the first slot whose string contains bean.getGatewayID() anywhere, via indexOf, as the match. That is too loose. An ID that is a prefix or substring of another device's ID matches, and so does an ID that appears somewhere later in the stored value. I want an exact match on the leading comma-separated element of the slot value, which is presumably where the gateway ID is stored. I will split on ",", trim element 0, and compare it with equals. Empty slots are already skipped before this point, but a value made only of commas splits to no elements, so element 0 does not always exist. The comment above the loop needs to say the match is on the leading element, not a substring. A test should store IDs like "12" and "123", delete "12", and confirm only that slot is cleared.

In the "~" branch, the first device with isSendIdle() is claimed, even if its getUsingStatus() is not "1". I will require both conditions. I put "1" first in the equals call so a null status simply fails the check. A test should show that an idle but unused device is skipped, that the next active idle one is chosen, and that its send-idle flag is cleared.